The test sources keep several private copies of the same "wait until things calm down" step. It runs the main looper and waits for the background pools to go quiet. Each copy sits in a different test class, and their timeouts already differ. SupportTest borrows the one in SettingsTest, so it depends on an unrelated test class. The goal is a single shared waiting step that every test, and the start-up screenshot runner, calls the same way. Tweaking how long or how carefully the suite waits should then happen in one place, and tests should stop reaching into each other.

Today SupportTest calls SettingsTest.settle() after almost every action. It does this after building the settings activity, starting the support report, clicking the debug preference, flipping the keep-informed flag, firing the update broadcast, changing the theme colour, starting the progress service, and recreating the ROM tabs. ExportImportTest, StartUpTest and SettingsSendThemeTest do the same. WidgetsTest and StartApp each carry their own private copy instead. The WidgetsTest copy idles the main looper and checks BackgroundTask.sThreadPool and sSerialPool for active or queued work. It needs five quiet rounds in a row, sleeps 50 ms between rounds, and gives up after 20 seconds. The RomTabs helper in app.core describes the same job but allows 30 seconds. So there are at least three near-identical loops whose limits have already drifted apart.

The real problem is the duplication and the odd dependency it creates. A support test has nothing to do with SettingsTest, yet it only works because that class happens to expose its loop. When one copy's limit changes, the others silently keep the old value. A flaky wait then behaves differently depending on which class a test borrowed from. I want one helper that everything calls.

RomTabs is the natural home. Its comment already says it runs the main looper and waits for the background pools until both stay quiet. It lives in app.core, next to BackgroundTask, and it already has the longer timeout, which is the safer choice for slower tests. The other option would be to keep SettingsTest.settle as the canonical one. That would leave a feature test class acting as a utility, and the other test classes would still have to depend on it. So I make RomTabs public and settle() public. StartApp sits in ccc71.rm, and the other callers probably sit outside app.core too, so package-private access is not enough. I also widen its comment from "the ROM tab tests" to the tests in general, since that is now its role.

Next, every call site switches. SupportTest, ExportImportTest, StartUpTest and SettingsSendThemeTest each import app.core.RomTabs and call RomTabs.settle(). WidgetsTest and StartApp drop their private loops and the imports only those loops used: ThreadPoolExecutor and BackgroundTask, and in StartApp also Looper and shadowOf. StartApp calls settle twice, once after setup and once after visible(), because tabs load their data when shown. Both calls keep their place. SettingsTest's own copy probably becomes unused and can go, but I still need to check whether SettingsTest itself or any file not touched here still calls it.

The edge case to watch is the timeout. WidgetsTest moves from a 20-second limit to 30 seconds, so a hung pool there now takes longer to fail, but it no longer fails early. I also need to compare the rest of SettingsTest's loop with the RomTabs one: the quiet-round count, the sleep, and which pools it watches. If they differ, tests that used it could change timing. If the RomTabs loop watches fewer pools than a caller relied on, that caller could assert too early.

No new test is needed. The existing suite is the check. Each affected class should pass unchanged against the one shared helper. SupportTest's assertions are the strongest signal, since they depend on background work having finished: the support files being non-empty, the debug preference disappearing, the stored user colour, the foreground notification, and the recreated tabs.